The type-filter pickers on several screens, including the publish-consulting page, work on the first pick only. When the cached dialog is opened again and a type is chosen, nothing happens and the marker or filter stays unchanged. Every reopening should apply the choice, the same as the first time.

Right now the fragment builds the SelectSingleRowDialog once in getData, passing an anonymous SelectSingleClassCallback to setCallbackClass. On later taps, while typeDialog exists and mData is non-empty, it just calls typeDialog.show(getChildFragmentManager(), mData) without touching the callback. Since later picks have no effect, the dialog probably drops its callback reference on dismiss or destroy, likely so it doesn't hold on to the host fragment. I'd rather not change that inside the dialog, since other users may depend on it.

So I'll keep the callback in a typeCallback field, assigned inline where the dialog is created, and pass it to setCallbackClass before every reshow. I won't rebuild the dialog on each tap, because caching it and mData is what saves a refetch. The first open still goes through getData, which sets the callback at creation. The same pattern applies to LawyerListFrag, MyWalletFrag, the coupon fragments and the others. A test should open the picker, choose a type, reopen it, choose another, and check that marker changes both times.